In MCD3_PostDataSet, the response loop can fail with a NullPointerException, or judge a response by a location key left over from the previous one. This happens when handleResponse does not set a location for the current response. Each response should be judged only by its own location, and one with no location should still count toward the job status.

In the loop, handleResponse is expected to set the field responseLocationAccessKey as a side effect, and the check that follows calls equals on it against dbLocationAccessKey and dbLocationAccessKeyBaseVariant. If handleResponse does not set the key, two things can go wrong. On the first response the field may still be null and the check throws. On later responses the field still holds the previous response's key, so the status decision is made on the wrong location. The fix is to clear the field before each handleResponse call and to treat a null key as a match.

I am choosing to accept a null key rather than reject it. A response with no known location cannot be shown to come from another ECU, so letting it update currentJobStatus keeps the job from silently ignoring it. The sibling jobs (CheckOwnIdent, SecurAcces, FlashJobUDS, DataSet, PreDataSet and others) repeat this pattern and get the same reset and null guard. Tests should check three cases. A response with no location updates the status without throwing. A response from a foreign location still leaves the status unchanged. A stale key from an earlier response has no effect on the next one.